The call-history listing now downloads an export. When the download completes, the user can open the file, and the app hands it to a viewer through the FileProvider. Under the Robolectric runner this fails. Each test gets its own external storage directory, but the FileProvider keeps the roots it first resolved, so later tests cannot map their files. Robolectric also keeps the public Download directory apart from external storage, which a device does not do. Storage in tests should be laid out as on a device, so download-and-open can be tested.

Today AppTestRunner.beforeTest treats the sandbox as a fresh process. It lets go of the WorkManager delegate and rebuilds the SDK's state, then hands off to Robolectric. External storage is left to Robolectric, which gives each test its own directory and keeps the public directories such as Download apart from it. A device lays storage out differently: Download sits inside the one external storage directory, and that directory stays the same across app launches. The androidx FileProvider probably caches its resolved roots statically, and the classes stay loaded between tests. So whichever test touches it first fixes the external root for every test after it. A downloaded file that lands somewhere else then cannot be turned into a content Uri.

I could clear the FileProvider's cache reflectively before each test, but that ties the runner to a private field. It would also still leave Download outside the external-path root. Pinning storage instead fixes both problems: one absolute root under target, created once, set as both the external storage directory and the public directory base before every test. The holder object has to run inside the sandbox, so I load HostStorage through sandbox.robolectricClassLoader, as the WorkManagerImpl reset already does. That way the sandboxed ShadowEnvironment is the one that gets configured. The call must come before super.beforeTest, while the application is still to be created.

Because the root is shared and kept on disk, files from earlier tests may remain in it. Nothing should depend on it being empty. The test to pin this down completes a download, taps the snackbar's open action, and checks the viewer intent: ACTION_VIEW with a content Uri from the app's provider authority, the spreadsheet MIME type, and the read-permission grant flag.